The comments above the eye-blink parameter lists in EyeBlinkPanel name parameter constants that don't match the ones the default-selection logic uses. Anyone reading them looks for the wrong identifiers. The comments should name the real constants, with behaviour left exactly as it is.

The left-list comment in EyeBlinkPanel says leftEyeDefault stays -1 when no attribute has PARAM_LEFT_EYE. The right-list comment says the same rule applies with PARAM_RIGHT_EYE. As far as I can tell, the matching loops test the open-eye parameters, PARAM_EYE_L_OPEN and PARAM_EYE_R_OPEN, so the comments point at names that don't describe the check. The rest of each comment still looks right to me. It says -1 leaves the combo on the model's default, which is the first entry or none when there are no attributes, and that the last matching attribute wins. I want to confirm the exact constant names in the loop bodies before I edit.

I'm only changing the comments, not the code, because the code is what actually runs. Renaming anything to fit a stale comment would be backwards. The longer name pushes the first line over the wrap width, so I'm rewrapping that comment. The same kind of drift shows up elsewhere: LipSyncPanel's comment should name PARAM_MOUTH_OPEN_Y, and MovieSettings and PngAnimeSettings still say PrefStore where the code calls SettingsStore. Nothing executable changes, so there is nothing for a test to cover beyond the build still compiling.